The chat spam filter blocks a player's message as a repeat when another player said the same thing last. If bob says "buy my stuff", carol cannot then say it too. Repeat detection should compare each player only against their own last message.

Right now chatFormat checks map.containsValue(spamCheck) once the player is in the map. That asks whether any entry holds that text, not whether this player's entry does. So one player's last line counts as a repeat for everyone else. The fix is to compare spamCheck with map.get(p). Comparing through spamCheck.equals also copes with a null or non-string entry. The "bool" check next to it, map.containsValue(true), has the same any-entry shape, but this task is only about the text comparison.

The map is shared between chat threads and the spam task on the main thread, and it is a plain HashMap. I'll switch it to a ConcurrentHashMap and mark chatFormat synchronized so the shared fields aren't raced. The test should have bob say a line, then carol say something else and then bob's exact line. Both of carol's messages should come through. The existing same-player repeat cases still need to pass.